The filter screen asks whether any favorite point of interest carries a configured tag, and it does so by calling a static helper on d_2 named only `w`. That name says nothing about what the method answers, so anyone reading the filter code has to open the SQL to understand it. The method should have a name that states its purpose, with no change in behavior.

Right now `w(TripDatabase db)` runs one raw query through `rawQuery2`. It joins subjects, subject config items, the guide, the city join from `BaseDao.guideCityJoin()`, pois, model tags, tag config items and tags. It keeps rows where the guide is selected, the poi is active, not hidden and marked favorite, and the poi's tag appears in the guide's tag config. It uses `limit 1`, so the boolean only says whether such a poi exists. The single-letter name hides all of that.

The fix is a pure rename to `hasFavoriteTaggedPoi`, which captures both conditions: favorite, and tagged with a configured tag. A name like `hasFavoritePois` would be too loose, because the query also requires the tag join. I'm leaving the query, the try block and the `z` flag alone. The caller in `FilterFragment` that assigns `hasFavoritePois` has to switch to the new name. Any other callers of `d_2.w` still need a search, and a compile will catch any I miss. No new test is needed beyond checking that the favorite filter's enabled state in `FilterFragment` behaves as before.